The engagement over NFC breaks on bad input. A request frame with the right header but too few bytes throws instead of failing cleanly. An unknown command gets an empty reply instead of the normal "no reply" handling. Both should end in a clear, reported failure.

When the head matches requestMagic, processing compares a slice of data against expectedToken. The bounds of that slice come from data[4] or data[5], depending on the parity of phase. It never checks the frame length first, so a truncated frame throws ArrayIndexOutOfBoundsException and never reaches onEngagementFail. I'm adding a check that data.length is above 4 ahead of the comparison, so a short frame falls through to the existing else branch. That branch reports the failure and sets failReply. I'd rather reuse that path than catch the exception, because the listener then sees the same outcome as a token mismatch.

For a head that matches no known command, reply is set to an empty array today. That skips the reply == null branch that follows. Setting reply to null sends unknown commands down that shared branch, which probably returns the proper status. The companion changes in the reader and NDEF task report handshake and decode failures through onFailed.

Tests should cover three cases: a requestMagic frame of four bytes or fewer triggers onEngagementFail without throwing, an unknown header produces the null-reply result, and a valid token still returns trailerBytes.